The pointer-input task classes in app.jobs, among them DispatchPairTask, depend on opaque types with unclear names like y_2 and b1_2. It is hard to tell what they do. The code should name the Compose pointer-input scope and tap-gesture detection directly, so readers and maintainers can follow how tap handling is wired up.

Right now DispatchPairTask imports r0.y_2 and u.b1_2. Its suspend invoke operator is an extension on y_2 that calls b1_2.d(this, null, PairBlock(first, second, 1), 7). The Portuguese comment says the class awaits pointer touches, so y_2 is probably the pointer-input scope and b1_2.d is probably tap-gesture detection. The names just say nothing. I'll make the receiver PointerInputScope and the call detectTapGestures. The argument list stays exactly as it is: this, null, PairBlock with first, second and the fixed 1, then 7. Behaviour shouldn't change, only what the code says.

The sibling tasks use the same pattern: DispatchDefaultTask, DispatchFirstTask, DispatchSecondTask and DispatchGroupTask. They get the same rename so the package stays consistent. First and Second also swap k0_2 for ScrimTapLambda. I still need to check that the renamed symbols resolve and accept this positional argument shape. A test should confirm that a tap still reaches the PairBlock handler with first and second in that order.